The image-viewing screen's helper code carries needless temporaries: dpToPx stores its result in a local before returning it, and the saved-images listing keeps an unused count and a per-file name variable. This is part of a wider tidy-up across the app's classes. Behaviour must stay exactly the same.

In PAS_View_Image, dpToPx multiplies dp by the display density, truncates to int, stores that in px, and returns px. The listing code sorts arr_files newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE. It then sets imagesQnt, which nothing reads. For each file it copies the absolute path into name and adds that to arr_lst1. None of these locals carries meaning, so I return the cast expression directly and add getAbsolutePath() straight to the list. I also drop the redundant parentheses around displayMetrics.density. The same dpToPx cleanup is going into the other classes that keep their own copies of it. I am leaving those copies in place rather than merging them, because that would be a bigger change.

Nothing observable should change. The cast still truncates the same product. Every entry is still listed, including subfolders or files that are not images, in the same sorted order. A test could check that dpToPx gives the same values as before and that arr_lst1 keeps the newest-first order.